In the listen-book list, native ad rows sometimes show the wrong cover image after fast scrolling. A recycled row can pick up a late image, or the fallback launcher icon, from an earlier ad. Each row should only ever show the image belonging to its current ad.

In ListenBookAdapter, each native ad row sets its title and then calls ImageService.get with a listener. onSuccess fills holder.image_book_cover from the bitmap map, and onFail sets R.mipmap.ic_launcher. The holder is reused when views are recycled, so a request started for one ad can finish after the same holder has been rebound to a different ad. The callback then writes into a view that now belongs to someone else. Results that arrive out of order leave stale or mismatched covers.

I'll mark the ImageView by setting its tag to the current nativeResponse when binding. Both callbacks will return early if the tag is no longer that object, compared by reference on purpose. This is cheaper than cancelling requests, which would need ImageService support I haven't checked for. Other places that set this view's tag, or other row types that reuse the holder, still need a look. A test should bind a holder to ad A, rebind it to ad B, then complete A's success and failure callbacks and check that the cover is unchanged.